When external storage is unavailable or not mounted, the app crashes as it resolves its record and download folders. The folder getters should not throw in that case. They should return an empty path that callers can notice, so the app keeps running.

Both getRecordDir and getDownloadDir cast this.target to EZAudioCutMTAPP and call getExternalFilesDir, once with "record" and once with "download". They then call exists() and mkdir()/mkdirs() on the result without checking it. Android's getExternalFilesDir can return null when shared storage is not available. In that case the first exists() call throws a NullPointerException, and a simple folder lookup takes the app down.

I'll add a null check right after each lookup and return an empty string before the directory is touched. I considered falling back to internal storage instead. That would quietly change where recordings and downloads end up, so an empty string is the more honest signal. Callers still need a look: anything that joins a filename onto these results would probably build a path relative to the root, so they may need their own empty check. A test should stub getExternalFilesDir to return null and confirm that both methods return "" without throwing. A second case should confirm the normal path is unchanged when a directory is returned.